Reopening a saved plan brings stickers back at the wrong size: each one is restored with its rotation value as its scale, so an unrotated sticker returns at scale 0. Nothing checks this today. Nothing checks the colour pickers either. Picking a fill colour should colour the selected room, and picking a pen colour should set the pen colour. The plan tests should pin down both behaviours and should match the current field names on the line and outline records.

The existing tests read outline bounds through endIndex and startIndex, and line ends through stopX and stopY. Those records now expose start/end and endX/endY, so the assertions in the closing-outline test and the save/restore test have to use the new names. What they assert does not change: the outline spans 4, and the last line and first wall end where they did before.

The restore test already checks the sticker's type index but never its scale. That is how a sticker coming back with its rotation (0) as its scale could go unnoticed. I will assert the restored sticker's scale is exactly 1f.

For the pickers I want a separate test. It opens a new plan, presses the room button, and draws, so the room is the selected shape. It then calls the fill picker's listener directly with 0xFFD32F2F and expects the first expendlist entry to carry that colour. Next it calls the pen picker with 0xFF1976D2 and expects getcolor to return it. Calling the listener directly, rather than simulating touches on the colour view, keeps the test about the wiring and not about the view.

This test builds a fresh canvas after earlier tests have built others. Vector_Canvas therefore has to start with empty sticker and selected-shape lists, or leftovers from an earlier canvas could decide what gets coloured. The sticker redo path also needs a look: it should drop its record from the sticker redo list, not from e_2.y_3.